On the skin fund screen, turning the device while the award QQ dialog or the luck draw result dialog is open does not work properly. The system recreates these dialogs through an empty constructor, so the prefilled QQ number and the highlighted draw result are lost. The award QQ dialog also holds a reference to the old activity. After a rotation, each dialog should come back open and show the same text. Closing a dialog when its screen is torn down must not crash.

Right now AwardQqDialogFragment takes an Activity and a qq string in its constructor and keeps both in fields. It uses the activity in onDismiss to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the host window. FundLuckDrawDialogFragment does the same with its content string. When the activity is recreated, the fragment manager builds these fragments again with a no-arg constructor, which neither class declares. Even if it did, the fields would be empty. The stored activity is also the destroyed one, so the keyboard call would act on a dead window.

I'll keep each value in the arguments Bundle and read it back in onViewCreated, because arguments survive recreation and fields do not. Both classes need a public empty constructor. For the host window, getActivity() is the right source, and I'll null-check it. A dialog dismissed while its screen is being destroyed has no activity left, and the call must not throw then. I'm keeping a one-argument constructor instead of adding a static factory, so callers change very little. DialogFactory.showAwardQq loses its Activity parameter. SkinFundFragment and PrizeRecordFragment pass only the qq. The prefill still runs only when qq is non-empty, and a null qq stored in the bundle reads back as null, which is fine.

A Robolectric test on FundActivity with type 1 should open the QQ dialog and rotate to land. It should then check that the edit text still holds "10001". Next it dismisses that dialog, opens the luck draw, and records the content text. After rotating back to port, the test asserts that the text is the same.